HomeColumnTitleLayout reads its custom XML attributes by matching hard-coded positions in the MeItemLayout styleable. Reordering or adding attributes in that styleable silently routes values into the wrong fields, such as text colour landing in the text field. The attribute handling should tie each value to its attribute by name, so changes to the styleable cannot scramble the layout's configuration.

Right now the loop over the TypedArray switches on bare integers 0 through 7. The comment above the switch admits these are positions in the R.styleable.MeItemLayout array, not attribute ids. So the mapping is only right while the styleable keeps exactly the order that 3 means itemText, 1 means itemTextSize, 0 means itemTextColor, and so on. Once someone adds an attribute or the declaration order shifts, values go into the wrong fields with no error. Worse, a getBoolean or getResourceId could run against an attribute of a different type. The fix is to use the generated R.styleable.MeItemLayout_* index constants as the case labels. Those track the styleable automatically, so the explanatory comment becomes unnecessary. This needs R fields to be compile-time constants, which probably holds in an app module but would fail in a library module with non-final R. If that turns out to be the case, I'd convert to if/else. The rest of each branch stays as it is, with the same getters and defaults (true for the header divider, false for the footer).

Other files may touch the styleable, so I need to check that every one of the eight attribute names exists under MeItemLayout. A test should inflate the view from XML with all eight attributes set to distinct values. It should then assert that each field receives its own value, ideally after deliberately reordering the declare-styleable entries.